Some of our sources hold a row measure policy in a variable typed as RowLayout, but RowLayout is a plain class of static helpers, and RowMeasurePolicy is not one. Those assignments fail to compile. One caller also passes the vertical alignment before the horizontal arrangement to RowLayout.rowMeasurePolicy, and no method accepts that order. I want a RowMeasurePolicy to be usable wherever a RowLayout is expected. I also want that caller to compile unchanged and get the same policy. The existing static helpers must keep working as they do now, so the row code builds cleanly.

Today RowLayout is a public class that holds only static final helpers: measurePolicy, rowPolicy, a, measure, rowMeasurePolicy, rememberRow, create and rememberRowPolicy. Each takes a HorizontalArrangement, a VerticalAlignment, a Composer and an int changed, in that order. Each hands straight on to RowKt.rowMeasurePolicy. Nothing in it carries state. The type is only a namespace for these aliases.

The need comes from two places. First, some code treats RowLayout as a type that a row policy can be assigned to. RowMeasurePolicy already implements MeasurePolicy, vg2, RowPolicy and Row. It could also extend RowLayout as a class, since it extends no other class. Second, one call site passes the alignment first and the arrangement second. With only the arrangement-first signature, that call does not compile.

Rather than a subclass relationship, I am turning RowLayout into an interface and adding it to the implements list of RowMeasurePolicy. The interface carries no abstract methods, so RowMeasurePolicy has nothing new to implement. The helpers become static interface methods. These are implicitly public and cannot be overridden, so they still behave like the old static finals. Calls written as RowLayout.measure(...) and similar keep resolving the same way.

For the swapped order I am adding a second rowMeasurePolicy overload that takes VerticalAlignment first, then HorizontalArrangement, then the composer and changed flags. It reorders the two arguments and delegates to RowKt.rowMeasurePolicy exactly like the others. I prefer this to editing the caller, because the task is to let the sources compile as they are. Alongside this, I am adding small marker interfaces, RowAlignment and RowArrangement, as further names for the alignment and arrangement types. VerticalBias picks up RowAlignment, and SpacedArrangement picks up SpacingArrangement.

There are some edge cases. Overload resolution between the two rowMeasurePolicy signatures is unambiguous for ordinary arguments, but a call with null in both leading positions would be ambiguous. So would a call with one object that is both a VerticalAlignment and a HorizontalArrangement in both slots. I should check that no caller does either. Static methods on an interface are not inherited, so a call like RowMeasurePolicy.measure(...) would no longer resolve if any code relied on that. That probably does not exist, because RowMeasurePolicy never extended RowLayout, but it needs a look. Any new RowLayout() or subclass of RowLayout would also break. Since the class only held statics, that is probably absent too, but I want to search for it.

A test should assign a RowMeasurePolicy obtained from RowLayout.rowMeasurePolicy to a RowLayout variable. It should confirm that the swapped-order overload returns a policy equal to the arrangement-first call with the same arguments, relying on the documented rule that equal arrangements and alignments give equal policies. It should also confirm that one of the other aliases, such as measure or create, still yields an equal policy. That pins down that every entry point still reaches RowKt.rowMeasurePolicy with the arguments in the right places.